When a user pulls the list's loading header or footer, the text never changes: it keeps saying "pull" even once letting go would trigger a refresh. The base loading view ignores the move callback it gets during a pull. The label should switch to the release text when the pull passes the view's size or the list's release threshold, and back to the pull text otherwise.

Right now `onRelease` in `JDBaseLoadingView` has an empty body, and its first parameter is named `scrollScale`, the same name as a field, which hides what it actually carries. The list calls it on every move with the pulled height and a `pullDown` flag that, as I read the caller, means the list's own release threshold has been passed. So the height is there, but `mTimeText` never changes. I'll rename the parameter to `pulledHeight`. Then I'll send the work to a separate public method that picks `mReleaseLabel` or `mPullLabel`, so subclasses and outside helpers can drive the label themselves without faking a pull. Release shows when the absolute height is larger than `getContentSize()` or when `pullDown` is set. Taking the absolute value covers footers, where the height is probably negative. A null `mTimeText` is skipped.

Other classes reach into this view, so `mPullLabel`, `mReleaseLabel`, `mHeaderLayout` and `mHeaderGoods` become public. `JDHomeLoadingView` needs to follow the current base names: `pullMode`, `noteLayout`, `startRefreshing`, and no `@Override` on `loadAnimationFrames`. `HeaderImageListener` has to use `pullMode` as well. I still need to check that `getContentSize()` overrides, such as the home view's animation case, return the threshold I expect. Tests should cover: a height just below and just above the content size, a negative height, `pullDown` forcing the release label, and a null time text.